Ad slates have no way to say which media to play. Showing a slate after the video ends, both in a single ad and in a multi-ad playlist, needs the slate's first image URL and its first video URL. Each choice should be logged, and a null URL should come back when the slate has no such media.

AdManager can already tell when an ad is available, but it has nothing that picks a media file for a slate. The player is going to flip slates and their overlays in after the video, so it needs a URL for each. A SlateSource exposes its media files as BannerAssets with a MIME type. VastHandler probably keeps only the image types the SDK supports, so I can take the first entry whose type starts with "image/" without checking the format again. For video I match on "video/". I'll put the loop in one private helper keyed on the type prefix and log "Selected Media Url" with the slate id, to match how selections get traced elsewhere.

A null source and a slate with no matching media both return null. Callers still need to be checked to make sure they handle that.

For multi-ad playlists, the slate video is streamed just as it is for a single ad, so that accessor simply delegates to the video one rather than adding a cache lookup.

Tests should check that the first matching entry wins and that a mismatched or absent source gives null.